The hand-written binding classes for layouts that have no generated binding each repeat the same dirty-flag bookkeeping. That includes the "my subscriptions" row, the subscription editor's add cell and the user-pick section header. Every one of these classes keeps its own copy of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies are identical apart from the full-rebind bit, so a fix or behaviour change has to be made in many places. The wanted outcome is a single shared implementation of this bookkeeping. Each binding keeps its current behaviour: a full rebind on construction, no variables, and nothing bound.

Today AdapterMySubscribeListBinding extends ViewDataBinding directly. It holds mDirtyFlags, which starts at -1L. It sets the field to 0x1L in invalidateAll, reports pending bindings while the field is nonzero, and clears it in executeBindings without binding anything. It also answers false to setVariable and onFieldChange. The add cell and the at-user header carry the same block word for word, and the constructor passes 0 as the local field count.

I'm moving all of that onto the shared DirtyFlagsBinding base, which is parameterised by its full-rebind bit. This class passes 0x1L, the only bit a variable-less binding has. The base still calls ViewDataBinding's constructor with 0 local fields. It keeps mDirtyFlags at -1L initially, sets it to allDirty in invalidateAll, and clears it in executeBindings through takeDirtyFlags. So the behaviour stays as it is now. I'm not generalising the bindings themselves: this row binds nothing, and the adapter writes the logo and name. For bindings that do have variables, the base also provides variableChanged and takeDirtyFlags, and those subclasses will probably override executeBindings. They need checking separately. The ViewDataBinding import is no longer needed here.

One edge case is ordering. The constructor calls invalidateAll() after mapBindings, and by then the base constructor has already stored allDirty, so the flag is 0x1L rather than 0. A test should inflate the row and check three things: hasPendingBindings is true before executePendingBindings and false after it, invalidateAll makes it true again, and setVariable with any id returns false.